Opening the sort dialog on the car listing screen several times builds up click subscriptions. Each opening adds one more that lives until the screen is destroyed, so stale handlers from earlier dialogs pile up. Separately, when a budget or product-type filter is merged into the existing filter parameters, a new id is skipped whenever it happens to be a substring of what is already there. For example, "1" is treated as present in "11", so the user's selection is silently dropped. Only the current dialog should react to its submit button, and filter ids should be compared as whole ids.

Right now every time the sort dialog is shown, the click stream on `submitBtn` is subscribed with a new `SortChangeConsumer` and added to `utils.getDisposables()`. The existing comment admits that each opening adds another subscription. Nothing removes those entries until the shared container is cleared, so earlier dialogs' consumers stay referenced. I keep a single `sortSubmitDisposable` field instead. I dispose it before subscribing for a newly shown dialog, and again in a new `onDestroy` override before calling `super.onDestroy()`. I could call `remove` on the shared container, but that means holding the disposable anyway, and a field owned by the activity makes the one-live-subscription rule obvious. I still need to check that `BaseActivity`'s `onDestroy` has no expectations this override would break. An earlier dialog that was left open would stop responding to its submit button, which fits since only the latest dialog matters.

The filter merge in the budget and `pro_type` branches uses `String.contains` on an underscore-joined list. That is a substring test, so an id whose digits appear inside another id is wrongly treated as already selected and never appended. I switch both checks to `containsIds`, which compares whole ids. I still need to confirm it splits on the same "_" separator used when appending, and that it copes with an empty or single-id value. The rest of the merge, appending with "_" and writing back into `filterParams`, stays as it is.

Tests should cover several cases. Showing the dialog twice and clicking submit should trigger the consumer once. After destruction, clicks should trigger nothing. Merging budget "1" into an existing "11" should produce "11_1". Merging "10" into "10_20" should leave it unchanged. The `pro_type` branch needs the same pair of cases.